The view and binding code calls helpers on `androidx.activity.k_2` with names like `f`, `i` and `j`. Nobody can tell from a call site what they do, and they are not part of any library API we rely on. In `RecordItemView` this covers both the view lookups that build `KaraokePlayerBinding` and the threading of the duet thumbnail task. I want these call sites to use the standard AndroidX view-binding lookup and explicit RxJava scheduling, with behaviour unchanged. Missing views must still be reported by the first absent id, and thumbnails must still arrive on the main thread.

Right now `RecordItemView` builds its `KaraokePlayerBinding` inside a `run inflate@` block. Each step sets `missingId` to the next id, looks the view up with `androidx.activity.k_2.f(this, missingId)`, casts it to the expected class (except `btnSing` and `dimControl`), and returns from the block on null. Some views, such as the fan sub-views, `imgGift` and `txtDonated`, are only checked for presence and never kept. Separately, the duet cover thumbnail is built from `Single.create` with `DuetCoverCallback`, subscribed on `Schedulers.io()`, and then passed through `k_2.i(...)` before `subscribeBy` attaches `ThumbnailBitmapHandler`.

The problem is readability and dependency, not a visible bug. `k_2` lives under an `androidx.activity` package name but exposes unclear one-letter methods. From how `f` is used, a view and an id in and a nullable view out, it plainly acts as a child-view-by-id lookup. `ViewBindings.findChildViewById` is the documented AndroidX helper for exactly that, and the binding classes already implement `androidx.viewbinding.ViewBinding`. For `i`, the `ProfileAdapter` call site gives the clue: it chains `k_2.i(k_2.j(single))`. The natural reading is that `j` subscribes on the IO scheduler and `i` observes on the Android main thread. Here the code already calls `subscribeOn(Schedulers.io())` itself, so `i` probably just adds `observeOn(AndroidSchedulers.mainThread())`. I'll write that out directly.

That main-thread hop is the part I must not lose. `ThumbnailBitmapHandler` receives the binding and writes the bitmap into views. If I only removed the wrapper without adding `observeOn`, `onSuccess` would run on an IO thread and touch views off the UI thread. The existing logic around the handle stays as it is: the previous task is cancelled before the new handle is stored, so a recycled view never shows an earlier record's thumbnail.

I'm keeping the structure of the lookup block exactly. I could collapse the repeated lookups into a loop or a local helper, and the presence-only checks invite that. But the explicit order is what makes `missingId` name the first absent view in the exception. The casts also keep the existing behaviour that a view of the wrong class throws `ClassCastException` rather than the missing-view error. A mechanical one-for-one swap keeps the order, the casts, and the null-to-return path intact. The non-null `View` declarations for `btnSing` and `dimControl` keep working because `findChildViewById` is generic and returns null on a miss. I should double-check that the generic inference matches what `k_2.f` gave at those two sites.

The same replacement has to happen wherever `k_2` is used. The Java bindings `CommentItemBinding` and `RecordDuetBinding` swap their import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. `RecordDuetBinding` also has a comment that names `k_2.f`, which needs updating. `ProfileAdapter` needs imports for `AndroidSchedulers` and `Schedulers`, and its diff task becomes explicit `subscribeOn`/`observeOn`. Its lists must still be assigned inside the callback on the main thread, right before the diff is dispatched. Once no call sites remain, the `k_2` class itself probably can go, but I'll search the whole project before removing it. The project must also depend on the viewbinding and RxAndroid artifacts, which it probably does already.

Tests should pin down the preserved behaviour. Inflating a `RecordItemView` layout with one required view removed should throw the missing-view error naming that id, and removing two should name the earlier one in lookup order. A view with the right id but the wrong class should still surface a `ClassCastException`. For the thumbnail, a test with RxJava scheduler hooks, or a Robolectric main looper, should check that `ThumbnailBitmapHandler` runs on the main thread. It should also check that rebinding a view to a new record before the first bitmap arrives leaves only the new record's thumbnail applied.